Several Robolectric tests that check the "Server Error" toast each stop the shared school server by hand, then restart it in a try/finally on the port taken from Constant.BASE_URL. This is duplicated in the login and help tests, and the help tests need extra imports just to do it. We want simpler tests that stop the server the same way everywhere, and we still want later tests to get a running server.

Right now stoppedServerShowsServerError in the login test and emptyDetailAndStoppedServerAreTold in the help test each call server.stop(). They wrap their assertions in try/finally and restart the server with SchoolServer.start(URI.create(Constant.BASE_URL).getPort()). That forces them to declare IOException and import URI, IOException, SchoolServer and, in the help test, Constant. The base class already has a startServer step that runs before each test, so restarting inside the test is probably redundant. I'll add a static stopServer helper to AppTestBase that stops the server and sets the field to null, and note that the next test's startServer brings it back. Each test then shrinks to a straight sequence with no try/finally and no checked exception. I still need to confirm that startServer starts a fresh server when the field is null and that any teardown tolerates a null server. Otherwise a stopped server could break teardown or leak into the next test.

While I'm here, HomeTest has a private startLoggedIn that sets Constant.ISLOGIN through PrefrenceHandler and calls startApp. StartTest repeats the same two steps inline. I'll move startLoggedIn into AppTestBase and have both tests use it, which drops StartTest's extra imports. The existing assertions are the tests to rely on: a "Server Error" toast after awaitCalls, ll_otp staying GONE on login, and Home_Screen_Activity opening for a stored login. Any test that runs after a stopped-server test should also pass, because that shows the restart in the base class works.